A date() function in a composite expression works as a right operand but cannot be used as the left operand of a comparison. Wrapped as a left operand, it should evaluate to the same Timestamp it produces on its own, so date-on-the-left rules behave as expected.

FunctionDate can already turn its literal argument into a Timestamp through its no-argument evaluate(), and the existing tests only exercise that as a right operand through compareTo. A left operand is evaluated through the two-argument form that takes a VariableSource and a CompositeSource. FunctionDate does not override that form, so it probably falls through to inherited behaviour that does not give the parsed date. The date's argument is a literal, so it needs neither source. The simplest fix is to override evaluate(VariableSource, CompositeSource) in FunctionDate and delegate to evaluate(). I prefer this to special-casing dates inside FunctionLeftOperand, because it keeps the knowledge in the function itself. It also means the parse errors it already raises, such as the ExpressionParserException for unsupported arguments, still surface.

For the test, I extend ExpressionObjectsTest. Wrapping the same date in a FunctionLeftOperand and calling evaluate() should equal Timestamp.valueOf("2020-06-01 12:00:00.0"). That pins down both the type and the value. I still need to check how FunctionLeftOperand's evaluate() reaches the function, probably passing null sources.